The images screen misbehaves around reloads and screen changes. When the view is rebuilt while the "files in a folder" grid was last open, a fresh fragment can end up with an empty grid instead of the folders. A device with no photo folders, or a fragment that has left the screen, keeps reloading and retrying every second. Loading the camera list twice doubles its date sections. Loading dialogs from earlier loads, or from a load still running when the screen goes away, stay on screen. The screen should reload cleanly, stop retrying when it should, and leave no stray dialogs.

In onCreateView, once loku_LoadAllGetData.photo_createview is true, the fragment restores a view from static flags. When photo_isCamera is false and isPhotoFilesOpen is true, it binds jzzPhotoFilesAdapter_obj to gvFolderImages. Those flags are static and outlive the fragment, but the adapter is an instance field. A new instance that never opened a folder therefore attaches a null adapter and shows nothing. I want that branch taken only when this instance actually has the adapter. Otherwise control should fall through to the folder grid. Clearing the static flag instead would also change what other code sees, so guarding on the adapter is the narrower fix.

The folder method retries when jzzPhotoFolderAdapter_obj.getCount() is 0. It starts a new LoadAllData and reposts itself after 1000 ms, with no end condition other than a folder appearing. A library that really has no folders spins forever. A detached fragment keeps firing loads against a dead context. The retry exists to cover the case where the data has not arrived yet, so I limit it to isAdded() and jzzModel_photoArrayList == null. A list that has loaded but is empty then just shows the empty grid. Whether the dialog is always closed on that empty path still needs a look.

camera_adapter groups arrayList_images by date into items, but it appends to items without resetting it. Any second load, from a refresh or a select-all rebuild, stacks another copy of every section. Since the method builds the whole list from scratch, clearing items at the start is correct. Tracking duplicates would be the wrong fix.

PremMethod builds a ProgressDialog, then overwrites the reference with ProgressDialog.show(...). The instance built first is never shown, so it does not matter. The real problem is that a dialog shown by a previous load loses its last reference here and can never be dismissed. I dismiss any existing dialog before replacing it. A load still running when the fragment is destroyed also leaves its dialog attached to a departing window, so I dismiss it in onDestroy before calling super. The same pattern belongs in the sibling jzz images fragment, both apps fragments and the music fragment, and each of those needs the same treatment.

Tests should cover the following:
- Recreate the fragment with isPhotoFilesOpen set but no files adapter, and expect the folder grid.
- Simulate an empty loaded folder list and a detached fragment, and check that no further LoadAllData is started.
- Call camera_adapter twice on the same data and check that items keeps the same section count.
- Start two loads, or destroy the fragment mid-load, and confirm no dialog remains showing.